PlaySelfActivity, like several other screens, no longer compiles against the base classes. They now expect three type arguments: a binding, a view, and a presenter typed by that view. Every presenter-less screen needs to declare its base class consistently so the module builds again.

PlaySelfActivity currently extends BaseActivity with no type arguments. Its createPresenter returns BasePresenter<*>?, a star-projected presenter. BaseActivity now seems to take a binding type, a view type, and a presenter bound to that view, so the bare supertype and the star projection no longer fit. The other presenter-less screens have the same problem, whether they pass no type arguments, two arguments, Nothing, or a presenter property override. I give them one shape: BaseView as the view type, BasePresenter<BaseView> as the presenter, and createPresenter returning BasePresenter<BaseView>? set to null.

For this activity I use plain ViewBinding as the binding argument, because it is already imported and I don't want to pick a concrete generated binding here. That choice still needs checking against how the class builds its binding. I also need to import app.base.BaseView. The check is simply that this file and its siblings compile, and that the activity still opens with no presenter.